When the data range is small, the Y-axis labels can all collapse to zero. When the minimum is negative, the axis floor sits above the lowest data point, which clips that part of the chart. The axis should always show distinct labels and start at or below the real minimum.

In the branch for spans under five units, the label step is `(maxDevideValue - minDevideValue) * devideUnit / 5d` truncated to a long. When `devideUnit` is tiny, for example a span of 3 with a unit of 1, that product is below one and truncates to 0. All five labels then read the same value. I clamp the step to at least 1 with `Math.max`. That keeps the existing truncation and only guards the degenerate case, with no change to how labels are formatted.

The axis minimum is computed as `(minDevideValue - 0.5) * unit`. But `minDevideValue` is counted in `devideUnit`s, not in label steps, so the scale is wrong. With a negative minimum, the 600 versus 1000 example gives a floor far above the data. Multiplying by `devideUnit` restores the right scale. The `Math.min(..., 0)` cap still keeps positive ranges at zero. Tests should cover a span under one real unit (distinct labels) and a negative minimum (floor at or below the data). The headroom code below probably deserves a check for the same mismatch.